The image chooser's nested fragment declares fields for configuration, config bridge and Glide provider, but nothing ever sets them. Opening the picker can crash on an uninitialized lateinit. The fragment needs these dependencies supplied by the app's dependency injection, as its base-class fields already are.

Right now ImageChooserFragment extends BaseFragment and declares `configuration`, `configBridge` and `glideProvider` as plain lateinit vars with no annotation. Dagger's members injection covers only annotated members. So the base-class fields like navigation, user service and api get filled in, and these three stay unset. The first read of any of them probably throws UninitializedPropertyAccessException.

The fix is to mark each of the three with `@Inject` and import `javax.inject.Inject`. Dagger then generates a members injector for the nested fragment, and the fragment subcomponent calls it after the BaseFragment injections. I prefer this to fetching the values by hand from the host or the activity, because the fragment is already wired through an activity-scoped subcomponent and this matches how the other fields are supplied. The fields cannot be private, since generated Java code assigns them directly. Non-private lateinit vars expose backing fields, so that works.

I still need to check that the subcomponent and binding module provide all three types. A test should open the chooser and confirm each field is set before it is used.